The timetable screen, like the other activities, reads session values such as language, token and username as properties on the session manager. That no longer matches how the session manager exposes them, so the screen must read them the supported way to keep building.

This activity reads `sessionManager.language`, `sessionManager.token` and `sessionManager.username` with property syntax. It converts the language to an index with `toInt()` and uses that index to pick a row of `LanguageData.oLanguages` for the labels. Token and username probably go into the timetable request. The session manager now offers these values as explicit getter functions, `getLanguage()`, `getToken()` and `getUsername()`, in the same way `getTextNotes()` is already called elsewhere. I will switch to those calls and leave the label lookup and the `toInt()` conversion unchanged.

This is not local to one screen. The password, starline, main and DP activities need the same change for wallet, minbid/maxbid, digit, star, uuid and applink. I will still check `allanguage`, which stays a property read elsewhere. A build of the whole project is the real test. A quick run should confirm that the labels still come out in the chosen language.